The Records tab opens the note and todo folder lists and the camera by passing their class names as strings. The "My" tab opens the collect screens the same way. These screens now exist in the build, so the entries should reference them directly. The startup test also skips building those three screens, and it should now run all of them like every other entry.

In MainFragment03, the tv_note and tv_todo clicks build an Intent with setClassName pointing at the todo TodoFolderListActivity and add a "folderType" extra of "note" or "todo". The tv_camera click does the same with a string name for CameraActivity. Schedule and album already use class literals. The string form was probably there because these screens weren't compiled yet, and StartTest keeps a NOT_BUILT_YET list for them. Now that they are built, I want compile-time references. For the folder list, I'll call TodoFolderListActivity.start(mContext, "note") or "todo" so the extra key belongs to the activity and not to each caller. That assumes start sets "folderType" the same way, which I still need to check. CameraActivity takes no extras, so a plain class-literal Intent matches the other entries. MainMyFragment's collect entries get the same treatment with CollectActivity.start(mContext, 0) and (mContext, 1).

StartTest already checks the component class name of every entry. With the exclusion list gone, it should also build and set up each started activity from the captured Intent. That checks that all three screens actually launch from the Intents the new start helpers build. The pom excludes for these screens probably need removing too.